Several test classes each rebuild the same "Road trip" playlist (id p1, type 4) by hand and fill it with songs. This copy-pasted setup is long and easy to let drift. I want one shared way to seed that playlist, so every test gets identical fixture data.

In this DatabaseManagerTest method, the playlist test builds a SearchResult with setId("p1"), setName("Road trip") and setType(4), inserts it, and then adds two tracks wrapped in an ArrayList made from Arrays.asList. The same block appears in MenuRowsTest, MusicDetailActivityTest, ChartJobsTest, BaseActivityTest and the setup of YoutubePlayerActivityTest. Some of these use the setters and others use the six-argument constructor, so the fixture is already written two ways. I'll add a static varargs helper to TestSupport that inserts the playlist, adds the given songs, and returns the SearchResult. This test still needs that returned value.

Calling it with no songs must work, because BaseActivityTest only needs the empty playlist. In that case addTracksToPlaylist receives an empty list, and it is probably worth checking that it handles that. The helper uses the constructor with the same id, name and type. The assertions here stay unchanged: the stored name is "Road trip" and the titles come back sorted.

Once each caller switches over, the now-unused SearchResult, ArrayList and Arrays imports in those files should be removed.